The sleep timer test covers only half of what the timer does. It checks that "After This Song" arms the stop and that a chosen or custom duration stops the player when time runs out. It never checks that the player fades out over the last minute before stopping, and it never checks that "Turn Off Timer" actually clears a running timer. Both are things users see and rely on. Without coverage, either could break quietly. The test and its description should pin down both.

SpeedStartTest already walks the full player's More menu into the Sleep Timer page. It picks 15 Minutes and asserts that SleepTimer.selectedMinutes is 15. It then opens the custom page, starts 30 minutes, sets SleepTimer.endTime to about 1.5 seconds away, waits, and checks that the controller's state is no longer PLAYING. The "Turn Off Timer" row shows up only as something to wait for, never as something pressed. The fade over the final minute is not checked at all. The class comment describes the same narrower behaviour, so I'll reword it to cover the fade and the turn-off.

For turn-off, the 15-minute pick has just made the timer active, so the row should be offered. I'll reopen More, then Sleep Timer, wait for "Turn Off Timer", press it, and assert that SleepTimer.endTime becomes null. That is the state the stop logic reads, so it says more than checking that the row disappears.

For the fade, I won't wait a real minute. I'll move SleepTimer.endTime to 30 seconds past SystemClock.elapsedRealtime(), wait one tick, and read service.getSpeaker().getVolume(). If the fade runs over the last minute, 30 seconds left should give roughly a quarter volume, probably a squared curve. I'll assert a loose band, above 0.1 and below 0.5, so small timing drift during the wait doesn't make it flaky. I'll put the volume in the assertion message for diagnosis. This goes before the existing 1.5-second step, so that the stop check still runs afterwards.